Null checks on parameters in this listener and across the codebase go through an unclear helper, `g_2.k` in `com.google.gson.internal`. It has nothing to do with JSON. The checks should use the standard Kotlin runtime null-parameter check, so readers can see what they do and the dependency on Gson internals goes away.

In EditAvatarClickListener both switch branches take the fragment and call `g_2.k(fragment, "this$0")` before doing anything else. One branch then calls `q2(false, false)`. The other reads the dismiss listener from the view model. The name suggests the helper is a non-null check on a parameter with a label, but nothing about it says so. Its home in a Gson internal package is also misleading. The same call pattern repeats across many classes, in listeners, use cases, DTO mappers and constructors.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings, and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the Kotlin runtime already provides this exact check. I still need to confirm that `g_2.k` really throws on null the way `checkNotNullParameter` does, so that the failure behavior stays the same. Once every caller has moved, I'll check whether `g_2` has any users left. A test should pass null for the fragment and expect an exception. A second test should confirm that a normal click still dismisses.